The user API requests for verification codes, username checks, registration, role granting and the department tree call OkGo through two bare factory methods named `a` and `b`. Those names are unclear, they hide which HTTP verb each request uses, and they probably do not match the OkGo library the project builds against. The same pattern appears in the ticket, news and POI search APIs. Every call should use the library's ordinary GET and POST request factories, so the project builds and anyone reading a call can see its verb. Each endpoint must keep the method, URL and body it sends today.

Every method in `UserApi` builds its request as `OkGo.<T>a(url)` or `OkGo.<T>b(url)` and then chains `converter`, `adapt(new ObservableBody<T>())`, and sometimes `upJson`, `subscribeOn(Schedulers.io())` or a `map` into `TreeNode` lists. The meaning of `a` and `b` is unclear from the names. The usage gives it away, though. `registerUser` and the role grant call `b` and then attach a JSON body with `upJson`, so `b` must be the POST factory. The plain lookups, like `getVerificationCode`, `checkUsernameRepeat`, `getDepartmentRoot` and `getDepartmentChildren`, use `a` with the parameters in the URL, so `a` is GET.

The problem is that these names probably don't resolve against the OkGo API on the classpath, where the request factories are `get` and `post`. They also make every call site harder to read. So I'll rename each `a` to `get` and each `b` to `post` and leave everything else alone. I could wrap OkGo in helpers of my own, or move these calls to OkHttp directly. Either would add a layer or rewrite working Rx chains for no gain, because the library already offers exactly these two entry points and the chained calls (`upJson`, `converter`, `adapt`) belong to the request types those factories return.

I need to keep each endpoint's verb exactly as it is now. The one that could trip me up is `checkVerificationCode`. It uses `b` but sends no body, so it stays a POST even though it looks like a lookup. Turning it into `get` would change what the server receives. The same goes for the URL strings, the `String.format` arguments and the hardcoded role id array: none of them change. Scheduling should not change either. Only `getVerificationCode` and `checkVerificationCode` call `subscribeOn(Schedulers.io())` here, and I won't add or remove that anywhere while doing a mechanical rename.

The same rename has to happen outside this class. `CasTicketApi` uses `b` for the two ticket POSTs and `a` for the current-user GET. `NewsApi` uses `a` for its three GETs. `PoiSearchApi` goes further: its builder methods return the request object itself, typed as `b_2`, an unclear name that is probably the library's `PostRequest`. That return type and its import need to become `PostRequest` to match `post`. The response types that the converters deserialize into also need to be present in the `regist` bean package with the shapes the mapping code reads. `VerificationCodeResult` needs `resultInfo` with `success`, `message` and a loosely typed `data`. `DepartmentRootResult` needs a single root department. `DepartmentChildResult` needs `items` that carry `deptlevel`, `deptname`, `pkid` and `deptnumber`. After that I should search the rest of the project for any remaining `OkGo` calls through the old names.

One edge case is `VerificationCodeResult.data`. Gson will fill it with a Boolean, a String or a Double depending on the call, so callers that cast it need to expect a Double for numbers and not an Integer. That behavior stays the same; I'm only making sure the bean documents it. The department mapping code inside the `map` functions is untouched.

A test should pin down the verb and URL for each endpoint against a mock HTTP server. `getVerificationCode`, `checkUsernameRepeat` and both department calls should send GET. `checkVerificationCode`, `registerUser` and the role grant should send POST, and the last two should carry the Gson JSON body. On the ticket side, the two ticket requests should be POSTs with the form parameters, and the current-user call should be a GET carrying the ticket query parameter. Beyond that, a clean build of the module confirms that no `a`/`b` call sites remain.